When a VipResource is passed through a Parcel, for example in an Intent or Bundle between screens, its download information is lost. The receiving side sees an empty download list and JSON. Both should survive parcelling so that screens depending on them work.

Right now writeToParcel writes 16 values: the id, six strings, status and download, version, scope, then four strings ending with newbar2. The Parcel constructor reads back that same sequence. The fields downloadListJson and downloadList are never written, so any copy rebuilt from a Parcel leaves them at whatever the constructor defaults to, probably null. I'll append both at the end, after newbar2, on the write side and the read side in the same order. Putting them anywhere else would shift every read that follows. I'll also update the comment to say 18 values.

For the list I'll use writeStringList with createStringArrayList and not serialize it into a string. Both handle null, so a null list stays null. Assigning an ArrayList should be fine if the field is declared as a List, but I need to check that. A test should take an object with a non-empty list and JSON, plus one where both are null, run it through a Parcel, and check every field comes back equal, including the earlier ones, to catch any ordering mistake.